OffsetAnimationController refers to its packed integer offset type through the opaque name v62. Someone reading the animation, reset or offset-setting logic cannot tell that the value is an integer x/y offset. Other parts of the codebase are moving from unclear names like these to descriptive ones. This class should follow, so its offset handling reads clearly and matches the other files. Behaviour must stay exactly the same.

Right now the controller wraps its offset values in v62. That happens in the constructor, where the Animatable's initial value and the state holder from h24.u0 are both v62 wrapping v62.b. It also happens in setOffset. animateTo unwraps the state value with .a and reads the y component through v62.c. reset passes v62.b as the zero offset. The usage makes the meaning plain. The long is packed with x in the high 32 bits, which is why animateTo does (int)(currentOffset >> 32), and the second coordinate comes from v62.c. So it is an integer x/y offset. That matches AlignedLayoutNode, whose position field is initialised from the same type's b constant. The type is being renamed to IntOffset project-wide, and every reference here has to follow, or the file stops compiling.

This is a pure rename of references. I keep the member names a, b and c as they are, because only the type name changes. I could also rename ig, u15.a or h24.u0, but those belong to separate cleanups and I leave them alone. Nothing about packing, the UNSET_OFFSET sentinel, or the dx/dy subtraction order changes. Tests should pin that down. animateTo should still compute the per-axis difference current minus target. reset should still set the offset to IntOffset.b and the scale factor to 1.0f. setOffset should round-trip a packed long through the state holder unchanged. I should also check that no stale reference to v62 is left anywhere else.